Screens that show distance units, time format, map type or route order read these settings only once. When the user changes one, nothing is told, so the UI shows the old value until it is rebuilt. We need a way to observe writes to the settings store, one that can be combined with other streams from the start.

Right now this file only builds single preference values (boolean, enum, mapped) over a SharedPreferences. Each one reads and writes its own key, but nothing reports a change. PreferenceSettings holds several of these values and keeps no handle on the prefs it was built from, so a caller cannot watch for updates. I'll add a Flow built with callbackFlow. It registers an OnSharedPreferenceChangeListener and emits the changed key. awaitClose unregisters the listener, so the registration lasts exactly as long as the collection. That matters because SharedPreferences holds listeners only weakly. Keeping the listener in a local inside the flow keeps it strongly referenced while collecting. A listener stored somewhere short-lived could be garbage-collected and go silent.

I emit null first through onStart. Without it, a combine over this flow would wait for the first real write before producing anything. Keys can arrive as null anyway, for example on clear() on newer Android, so Flow<String?> fits. trySend can drop a key if the buffer is full, but collectors probably only use it as a "something changed" signal. PreferenceSettings needs to keep prefs and expose updates(). Tests should check the initial null, one emission per write, and that the listener is unregistered on cancel.